Importing CDMA history from CSV puts the IDs in the wrong columns. The fourth field is written as SID-NID-BSID, but the import reads it as BSID-SID-NID, so an exported history does not come back with its IDs intact. The import also ignores cancellation and keeps reading lines after the task is cancelled. CDMA history should round-trip correctly, and cancelling should stop the import promptly.

For phone type 2, importCsv splits the fourth field on '-' and currently stores part 0 as BSID, part 1 as SID and part 2 as NID. The format is SID-NID-BSID, so every CDMA row lands with its IDs shifted. I reorder the puts so that part 0 goes to SID, part 1 to NID and part 2 to BSID, and I correct the comment that describes the layout. The GSM LAC-CID path is a separate branch, and I leave it alone. The existing failure mode stays the same: a line with too few fields or '-' parts throws, and that ends the import at that line.

The read loop stops only at end of file or on a line that throws, so a cancelled task keeps inserting rows. Checking isCancelled() alongside the null check ends the loop at the next line, which is the cheapest place to do it, and it needs no extra cleanup. A test should set the phone type to 2, export CDMA history, import it back, and assert that SID, NID and BSID each hold their original values.